Several tests each build a coupon on the test server by hand, copying the same block of fields, and the copies have drifted: some lack count, webappType or callType. The aim is one shared way to put a plain unused coupon on the server, with per-test changes on top, so coupon setup stays consistent.

Today RoutePinBookTest, RouteTripPinOrderTest, PayOrderTest, WalletTest and RideCostTest each write their own JsonObject with id, memberId, couponType "1", freeVoucher, freeCondition, endTime and state (all but WalletTest with "2099-12-31" and "unused"), then put it into the "coupons" table. The copies differ. RouteTripPinOrderTest and RoutePinBookTest leave out count, PayOrderTest leaves out webappType, and RideCostTest's private coupon sets no callType and no webappType. I plan a static helper in TestSupport that takes the server, id, member, callType, voucher and condition. It sets count 1 and webappType "1", and it returns the object so WalletTest can still override endTime and state.

A null callType leaves the property off, which keeps RideCostTest's "fits every ride" coupons. I take voucher and condition as Number so callers can pass ints or doubles as they do now. The order of the last two arguments is easy to swap, so RoutePinBookTest's "needs 100, gives 20" has to read voucher 20, condition 100. Some tests now gain count or webappType where they had none, so I'll check they still pass.